Starting a trailer (store) broadcast fills the store broadcast request from the wrong request fields. It sends the live mode as the store room, the room id as the store code, the retry count as the scene and the priority as the trailer's cid. The backend receives meaningless values, so the broadcast cannot start for the intended store. The right values should be sent.

Right now `TrailerStartLiveInterceptor` builds `ApptStoreBroadCastUseCase.Req` from `getLiveMode()`, `getRoomId()`, `getRetryCount()` and `getPriority()`. The comment next to it even says cover, tag, scene and room type are dropped. The builder's method names do not match what the use case forwards. `cid(...)` goes out as storeCode, `sceneId(...)` as cpId, `liveType(...)` as sceneId, and `title(...)` as the trailer's cid. So the right request fields have to go into slots whose names look wrong. I'll keep the builder as it is and only fix which getters feed it: store room id, store code, request type, scene, and the push camera source as the cid in string form. I'll also update the comments so the next reader isn't misled by the builder names. `LiveSettingRequest` needs a getter for `pushCameraSource`, because that field carries the trailer's cid.

The same wrong fields are used elsewhere. `TrailerCheckParamRxInterceptor` validates live mode, room id, retry count and scene, and it should validate store room, store code, scene and orientation. `ResumeLiveInterceptor` sends the live mode as the room id. Both need the same correction, or validation will pass on the wrong data. One edge case stays: a zero cid turns into the string "0". A test should build a request with distinct values and assert that each Req field carries the matching source value.